Uploading merged event/shift files doesn't work: the upload code calls file-reading and JSON-merging helpers by names the crypto and collection utilities don't offer. Pending event data should be read, merged into its shift data and sent again, with unreadable pairs skipped.

For each ".event" file in the event directory, UploadManager finds the ".shift" file of the same name. It decrypts both through AesFiles.readDecrypted and folds the event into the shift with CollectionUtils.merge. Neither name matches what those classes provide. AesFiles offers readFile(File, byte[]), which returns null when the file is missing or cannot be decrypted, and UploadTask already reads track files through it. CollectionUtils offers mergeJson(from, into), which sums "&add" keys, extends "&append" arrays and merges nested objects. I could add readDecrypted and merge as thin aliases, but that leaves two names for one operation, so I am calling the existing methods directly.

The argument order is already right: the event is merged into the shift, as the comment says. When readFile returns null, building the JSONObject from it should throw. The existing comment says the exception handler drops only that pair, but I still need to check that the catch covers that case and mergeJson's JSONException. A test should merge a pair with "&add" and "&append" keys, and show that a missing shift file skips only that pair.